When a structure is opened from a file and then saved with "Save As", the save dialog does not put the formats that fit the document up front, and the opened file's own format is not the one chosen first. The user has to hunt for a suitable format. The dialog should offer only formats that can export what is being saved: molecule formats for a structure, reaction formats for a reaction, and formats that hold several molecules when more than one is saved. The format the document came from should be preselected, so a SMILES file offers SMILES.

Today each MFileFormat carries a bit set built from F_IMPORT, F_EXPORT, F_RECOGNIZABLE, F_MULTIPLE_RECORDS, F_XML, F_LINE_RECORDS, F_BINARY, F_COMPRESSION and F_GRAPHICS. These tell me whether a format can be read or written and how its records are laid out. None of them says what kind of content an exporter accepts. A save dialog built on these flags can tell that MOL, RXN and SDF all export. It cannot tell that RXN is for reactions only, that MOL holds a single molecule, or that SDF holds many.

So I want three new capability bits: F_MOLECULES, F_REACTIONS and F_MULTIPLE_MOLECULES. The dialog can then filter on them. I pick 0x20, 0x40 and 0x800. They don't clash with the values I can see here (0x10, 0x80, 0x100, 0x10000), but I still need to check them against the constants whose values are declared elsewhere in the class. To keep the declarations short I add a private MM shorthand for molecules plus multiple molecules, next to the existing IE.

I considered reusing F_MULTIPLE_RECORDS instead of adding a multiple-molecules bit, but it describes the file layout for reading, not what the exporter can write. INCHIKEY is export-only and lacks F_MULTIPLE_RECORDS, yet it can write one key per line for several molecules. ABBREVGROUP has F_MULTIPLE_RECORDS but exports nothing. F_EXPORT alone can't separate reactions from molecules either. The new bits are therefore independent of the existing ones and only mean something together with F_EXPORT.

The assignment follows what each exporter handles. MRV, CML, SMILES and SMARTS write molecules, several molecules and reactions, so they get MM plus F_REACTIONS. SDF, INCHI, NAME and INCHIKEY get MM. MOL gets F_MOLECULES alone, because a molfile holds one structure. RXN gets F_REACTIONS only. PDB, ABBREVGROUP and PEPTIDE have no exporter here and get none of the new bits. The same should go for any other import-only format. Graphics formats elsewhere in the class probably need a decision too: either they are offered through these bits or the dialog keeps treating them apart. I still need to look at that.

These constants do nothing by themselves. The code that builds the save dialog's file filters still needs a look, and probably has to change to do three things. It should keep formats whose flags cover the document's content: F_REACTIONS for a reaction, F_MOLECULES for a structure, and additionally F_MULTIPLE_MOLECULES when saving more than one. It should also put the format the document was opened from first and select it. Documents that were never opened from a file, or were opened from an import-only format, need a sensible default, likely the first matching filter.

The existing SketchDocumentTest case saveAsPutsTheSavedFileInTheTitle is a good place to pin this down. It opens "before.smi" containing CCO, drives the JFileChooser from a helper thread, and saves to "saved.mol". I'll record the chooser's current file filter description just before approving the selection. Then I'll assert that it contains "SMILES", since the opened file's format should be the one offered. The assertions already in that test stay: the title starts with "saved.mol" and the saved file reimports with three atoms. That also shows that picking a file name with a different extension still saves a readable molecule.